After a plain request through the Apache-based network client, the status code and reason phrase still show whatever the last request-with-body call left, or 0 if there was none. Callers need these values to reflect the last request of either kind, so they can check the outcome.

ApacheHttpClient has two request paths. doRequestWithBody reads the status line from the HttpResponse into statusCode and reasonPhrase. doRequest builds its request, which can be an HttpGet, executes it and handles the entity, but never records the status. A comment on the body path even says doRequest leaves the previous values in place. So after doRequest, getStatusCode2 in NetworkClient reports a stale status, or 0 before any call. The fix is to read the status line in doRequest right after executeRequest returns, the same way the other path does. I capture it before touching the entity so it is set even when the body is discarded or missing.

I can probably fold both reads into a shared helper later, but copying the two assignments keeps this change small. Both comments need updating: the one in the body path, and the NetworkClient javadoc, which currently says the value covers only doRequestWithBody. A test should run doRequestWithBody, then a doRequest that gets a different status, and check that getStatusCode2 and the reason phrase now match the second response. It should also cover a response with no entity and a null output.